On the order-correction screen, the trigger price text shows the correction reserve price instead of the order's actual trigger price. It should show the trigger price followed by the yen unit. It should fall back to the default number format plus yen when there are no prices or no trigger price. Users need to see the price that actually triggers their order.

TriggerPriceTextMapper currently maps an OrderExecutionPrices optional by calling formatCorrectReservePrice(layout.context). When the optional is empty, it falls back to the default number format plus the yen unit. The text is labelled as the trigger price, but it is built from the correction reserve price, so the two get mixed up. I'll switch it to formatTriggerPrice() and append the yen unit string myself. formatTriggerPrice probably returns a nullable string with no unit and takes no context. Chaining with ?. means a missing trigger price falls through to the same default value as an empty optional, so the comment should say that.

The fallback and the default string construction stay as they are. A test should build OrderExecutionPrices from an IQH78Element whose triggerPrice (1450) and correctReservePrice (1500) differ. It then asserts the mapper returns "1,450" plus the unit_yen string, which proves the trigger price is used and is formatted with grouping.